The public method in TaiQiLog that reports role data to the channel is spelled "sumitChannelData", and the class Javadoc repeats the misspelling. It reads like a typo and makes the API harder to find and search for. Please rename it to the correct spelling, keep its behaviour and the meaning of the type codes the same, and update every caller.

Today TaiQiLog exposes sumitChannelData(int type), which builds a ChannelBean from the stored role fields and hands it to the channel. Inside the class it is called with 0 when a role is created and with 1 on login from the other branch, and with 3 after a level update when isUpdate is true. TaiQiSdkBridge also calls it directly, with 4 at the top of onPay before the JSON is parsed and with 1 on later logins. The class Javadoc documents these codes under the misspelled name. Nothing is broken at runtime. The only problem is the name.

I'll rename the method to submitChannelData outright rather than keep a deprecated forwarding alias. Every caller I know of is in TaiQiLog or TaiQiSdkBridge, so I can update them all together. Still, I need to search the project for any other references, including reflection or string lookups, before dropping the old name. The Javadoc has to change too. The codes passed and the order of calls stay the same, including the pay report firing before parsing. A test only needs to confirm that compilation succeeds and that each call site still sends its existing type code.